The product builder uses field names that do not match the product model it builds: code, typeId, categoryId, createdAt, brand, model, minPrice, maxPrice, unit, labels, quantity and so on. Because the names are wrong, values are also handed to the product in the wrong slots. For example, what the builder calls a description does not end up as the product's description. I want the builder's required arguments, fields and documentation to use the product's real vocabulary (name, subject type, tax id, price, barcodes, tags, tracking type, etc.). Each value should reach the matching field of the built product.

Right now the builder's constructor takes code, typeId, categoryId and createdAt. It holds optional fields named description, tags, brand, model, minPrice, maxPrice, unit, saleInfo, agent, labels and quantity. build() passes them to the ProductDto constructor by position: id, code, typeId, categoryId, taxSystemId, createdAt, tags, brand, model, description, minPrice, maxPrice, unit, saleInfo, agent, labels, quantity, variations. The names look like they were taken from a different product model. The positional call hides the mismatch. ProductDto's parameters are probably name, subjectType, taxId, taxSystemId, price, barcodes, description, logo, extId, weightNet, weightGross, article, productSaleInfo, agentData, tags, trackingType and variations, in that order. If so, the builder's "description" currently lands in the extId slot, and "brand" lands where the product's description belongs. That is a real data bug, not just bad naming.

I want to rename every field to the product's own term and reorder the arguments in build() to match. Simply swapping a few arguments would leave names that will mislead the next person the same way. Renaming keeps a plain one-to-one match between builder and DTO, which is the only protection a long positional constructor call gets. The required quartet becomes name, subjectType, taxId and price. The 1 default moves from quantity to trackingType. The List becomes barcodes. The sorted, de-duplicated TreeSet becomes tags. The class and build() Javadoc need the same wording updates.

The mapping rests on my reading of ProductDto's constructor, so I still need to check it against the actual parameter order before I trust it. The setters for the optional fields live further down this file. Their names, and any callers that use names like setBrand or setLabels, still need a look and have to follow the rename. The builder behaviour itself stays as it is. Empty barcodes and tags still become null, and variations and taxSystemId keep their positions.

A test should build a product with a different value in every field and assert that each getter on the resulting ProductDto returns the value given under the same name. That is what would have caught the description/extId swap. It should also check that trackingType defaults to 1, that empty barcodes and tags come out as null, and that tags are sorted and de-duplicated.